The feedback send listener builds its report from the feedback screen's app key and device info, but the screen keeps both private, so the listener cannot read them and the build fails. Feedback reports need both values so support can identify the user's device.

Right now the listener reads activity.appKey and activity.deviceInfo as if they were plain Java fields. On FeedBackActivity both are private Kotlin vals, so neither the field nor an accessor is visible from Java. I could mark them @JvmField, as GiveSuggestionActivity does for visible. But that case makes sense because the email listener writes to visible. Here the listener only reads, so I make the two vals public and call getAppKey() and getDeviceInfo(). That matches how the other listeners now read currDate, mimeTypes, modelCode and deviceAddress.

Behaviour stays the same. Both values are still captured once, when the activity is constructed. appKey is the upper-cased bleName with whitespace stripped, or "" if the name is null. The device-info line is still added only when v4_2.e says deviceInfo differs from "". That helper's name is unclear, but it probably checks equality. A test should check two things: the device-type line carries the app key, and the environment section opens with the device info followed by " \n".